When a document has no Cockpit element, a CockpitDesign is left with null control lists. Iterating it, asking its size, fetching a control or storing it then throws. Such a design should behave as an empty design with no controls and a form size of 0.

Right now controlList and controlsHierarchical are only assigned inside the constructor, and only when a Cockpit element is found. The constructor's own comment admits that without that element all fields stay null, so iterator, size, getControl and store throw. formHeight and formWidth are ints, so they already default to 0. Only the two lists are the problem.

I could add null checks in every method that touches the lists. Initializing both fields to empty ArrayLists at declaration fixes every caller at once, and it keeps the methods free of null guards. I'll update the constructor comment to say the lists stay empty and the form size stays 0.

I still need to check whether the constructor assigns fresh lists or appends to these fields. Either way works with this approach. I also need to check that nothing else relies on a null meaning "no Cockpit".

A test should build a CockpitDesign from a document with no Cockpit element. It should check that size is 0, that iteration yields nothing, and that store completes without throwing.